Marking an item on a detail page as a favourite or visited, writing a note, or adding a calendar or contact mark does not show up in the favourites lists. The marks should be stored where those lists look for them, so what the user does on a detail page appears there.

Today DetailPageViewModel has two lazily resolved realms. calendarRealm comes from the current activity's secondaryRealm. realm comes from the activity's primary realm, and the user-content transactions probably run through that one: favourite, visited, note, and the calendar and contact marks. The favourites lists read this content from the secondary realm, so the writes go to a store those lists never read. The simplest fix is to point realm at secondaryRealm as well and leave the transaction code alone. Another option is to route every write through calendarRealm, but that touches every call site and blurs what each field is for, so I'd rather keep both names.

Both fields are cached by lazy, including null. If no activity exists at first access, both stay null and the transactions are still skipped, as before. I'll add a comment saying that user content belongs in the secondary realm. I still need to check whether anything reads entity data through realm and expects the primary realm, because after this change it would get the secondary one. A test should write a favourite mark from the view model and confirm that the favourites list query over the secondary realm sees it.